The data-binding implementation classes compare and notify variable ids as bare integer literals, such as 13 for the server-auth view model. If the generated id table ever renumbers, these bindings silently stop accepting their variables. They should follow the generated ids automatically.

Right now FragmentServerAuthenticationBindingImpl's setVariable accepts a ServerAuthViewModel only when variableId equals 13. setVmServerAuth sets dirty flag 0x10L and then calls notifyPropertyChanged(13). Nothing ties 13 to vmServerAuth except a hope that the generated BR class still assigns that number. If a variable is added or renamed anywhere in the project, the ids can shift. Then setVariable returns false for the real id, or it notifies observers about the wrong property, and nothing fails at compile time. The sibling bindings have the same literal pattern (errorData, user, vmDashboard, loadingMessage, vmUserAuth, statusLog and others), so I'm fixing them all together.

I'll import com.alnotro.yottopartner.BR and use BR.vmServerAuth in both places. I'm not updating the hardcoded numbers, because the literal would just drift again. The dirty flag and the cast stay the same. A test should call setVariable with BR.vmServerAuth and check that it returns true and the model is stored, check that some other id returns false, and check that an observer sees a notification for BR.vmServerAuth.